Several helpers in the date and data utilities give wrong results, and the utility tests do not catch them. DataUtil.t cannot parse a time-only string such as "12:00:00"; it should read it as that time on the ZERO day, the same way a Double day fraction is read. ChineseToArabic.convert gets common numerals wrong: "二十" does not give 20, and "十二万" does not give 120000. DataUtil.e wraps a checked exception but drops it, so the original cause is lost. Fix these and pin the correct behaviour in the utility tests.

In DataUtil.t, the string branch tries LocalDateTime.parse with each format. When that fails, it falls back to LocalDate.parse. A pattern beginning with "HH" has no date fields, so probably both attempts fail and the string is rejected. I want the time placed on ZERO's day, matching what a Double gives: ZERO's millis plus LocalTime.parse(...).toNanoOfDay() converted to millis. That makes t("12:00:00") equal t(0.5d), and that equality is the cleanest test. A second test checks that fractional seconds survive the conversion. Parsing "12:30:45.5" through localDateTime should give a LocalTime of 12:30:45.5. The exact patterns in the format list still need a look, so I only key on the "HH" prefix.

The numeral converter weights each digit by Math.pow(10, size), where size counts the characters left. For "二十", the 二 is weighted as 20 and then multiplied by 十, which gives 200. For "十二万", 万 multiplies only the 20 built up before it and adds that to the earlier 10. I am replacing the position weighting with a running run: each digit, Chinese or Arabic, does temp = temp * 10 + d. This keeps "一九" at 19 and "一9" at 19. Units below 万 multiply temp, with a bare unit counting as one. 万 multiplies the whole of result + temp. The tests should cover "二十", "2十3", "一百零五", "十二万" and "一万二千", plus the existing cases and the rejection of "〇七". "一百零五" also depends on how 零 is mapped, so that case is worth having. The Javadoc needs rewording to describe the run-based rule.

For DataUtil.e and its Exception counterpart, the fallback branch builds an exception with no cause. Passing e into the constructor fixes this. The test asserts that getCause() is the same object.